The URL-target branches of the banner binders use local variable names that misdescribe their contents. `isCustomDeepLink` reads like a boolean but holds a path, and `productId` holds a map of query parameters. Rename them so readers aren't misled. Behaviour must stay exactly the same.

In AppBannerBinder's URL branch, `isCustomDeepLink` is the buttonURL with everything from "?" onward cut off. So it is a path string, not a flag. The slug is then taken as the last "/" segment of it, or the whole string when there is no "/". `productId` is the result of calling getQueryParameters on the host-prefixed URL, and it goes to viewModel.getCategoryIdFromUrl as the second argument. That is the parsed query, not a single id. BandBannerBinder and AppBannerGroupBinder do the same work but call the path `substringBefore`, which names the operation rather than the value.

I'll rename these to `path` and `queryParams`. I'll also use `path` in the other two binders so all three read the same way. I'm keeping this to a pure rename rather than pulling the logic into a shared helper. A helper would bring different host prefixes, nullable `item?` handling and more review risk into a cosmetic change. Nothing about behaviour changes, including the no-"/" fallback. So existing tests should pass unchanged. Compiling all three binders is the main check.